The contraction timer screen tests skip themselves for part of each night. Two tests build contractions at times relative to now, and those times must land on the intended local day. Today each test guards this by skipping when the local clock is just past midnight, so in those minutes the tests silently check nothing. They should run and pass at any hour, with contractions always falling on the days the test means. The JVM default time zone must still be restored afterwards so other tests are not affected.

Right now `aTimedContractionIsSavedAndListedWithItsIntervalSinceTheLastOne` assumes `LocalTime.now()` is after 00:10, and `earlierDaysAreListedUnderTheirDatesAndEachDaysFirstContractionShowsNoInterval` assumes it is after 00:15. The first test writes a contraction five minutes ago, and the screen groups contractions by local date. Just after midnight, "five minutes ago" falls on yesterday, and the day headers and intervals no longer match what the test expects. The assumption avoids the failure by not running the test, so coverage depends on the clock.

I would rather control the hour than the test outcome. The screen only cares about the local date, which comes from the JVM default time zone. Before each test I can set the default zone to a fixed offset that makes the current local time about midday. That offset is 12 minus the current UTC hour, and it stays within ±12 hours, so it is a valid `ZoneOffset`. At midday, nudging times by minutes or a few hours does not cross a date boundary, so both assumptions can go. I keep the original `TimeZone.getDefault()` in a field and restore it in an `@After`, so the rest of the suite runs in the real zone. Faking the clock inside the app would be more invasive, because the code reads `LocalDate.now()` and similar calls directly, and the test already uses those too.

There is a catch. The app has static formatters, `DateHelper.ISO_DATE_FORMAT` and `DateUtils.DATE_FORMAT`, and they probably capture the default zone when they are first initialised. If one of them first initialises inside this test while the zone is shifted, it keeps the shifted zone for the rest of the JVM and breaks later tests. So I touch both before changing the zone, forcing them to initialise in the real one. Whether other static formatters elsewhere capture the zone still needs a look. A short comment explains why the references are there.

One edge: the UTC hour is read once. If a test runs across an hour boundary, the local time drifts from noon by an hour at most, which is still far from midnight. With this in place, both tests should run unconditionally and assert day grouping and first-of-day "no interval" at any wall-clock hour. The `LocalTime` and `assumeTrue` imports go away.